The MVI base view models give each state property two ways to read and write it. There is the `state` property, which carries JVM-renamed accessors, and there are separate `getState()` and `setState(newState)` methods, plus similar setters for effect and intent in one base. Call sites mix the two styles, so view models read inconsistently and the API is confusing. I want one way to read and write state: plain property access on `state`. A lambda-based reducer form of `setState` should remain where it already exists. Every view model should be updated to match.

Right now each MVI base exposes `var state` and gives its getter and setter `@JvmName("currentState")` and `@JvmName("updateState")`. In one base the effect and intent setters get similar renames. The probable reason for those annotations is that explicit `getState()` and `setState(newState: S)` functions sit next to the property. Their JVM signatures would otherwise clash with the property's own accessors. The explicit methods only forward to the property, so they add nothing. View models such as BatteryWorkTasksViewModel call `setState(state.copy(...))`, and FeederControlViewModel goes further with `setState(getState().copy(...))`. That is two spellings of the same assignment.

My plan is to delete the forwarding `getState`, the `setState(newState)` overload, and in the second base `setEffect` and `setIntent`. After that the `@JvmName` annotations are no longer needed, and the accessors can fall back to the default names. The other option would be to keep the methods and hide the property, but the property already holds the flow-syncing logic and reads more naturally in Kotlin. The reducer overload `setState(reducer: S.() -> S)` stays in the base that has it. Its body becomes `state = state.reducer()`, because the overload it used to delegate to is going away. Keeping it also avoids ambiguity, since only one `setState` remains.

In this view model every `setState(state.copy(...))` becomes `state = state.copy(...)`. That covers setWorkMode, updateTaskListUiState, the positional update, the loading, failure and success branches of updateTaskList, and the two title-button branches. The order of updates matters in the success branch. The state assignment must still run before `updateTaskListUiState` clears check mode, and the loading flag must still be set before the job launches. A straight assignment-for-call swap keeps that order. The same rewrite has to happen in every other view model, including multi-line `setState(` blocks like Activate4gDeviceViewModel's. Any Java callers of `currentState` or `updateState` would break, so I still need to check for them.

There is no behaviour to change, so tests should confirm it stays the same. Assigning `state` should update `uiState`'s value, and reading `state` should return that same value. The reducer `setState` should apply to the current state. A failed `setWorkModeConfig` should restore failedList with isLoading false. A success should end maintenance and leave every item unchecked and out of check mode.